The "reset to defaults" dialog handler no longer compiles against the main activity. The activity's shared state was reorganised, and the handler still refers to the old names for the current page, the option flags, the per-slot clear routine and the per-panel grid size tables. As a result the app does not build, and the reset action cannot run. Please bring the handler in line with the activity's current state so that Reset restores exactly the same defaults as before: the same panel index, the same flags, the same cleared slots and the same grid sizes. The on-screen checkboxes must still show those defaults afterwards.

The handler's OK branch writes straight into public statics on BlueToothMainActivity. It sets the current page to 0, sets sound effects on, turns a second option off, clears the stored texts, and sets two "last option" flags plus an autoConnect flag to false. It calls clearSlot for each of 20 slots, copies cellWidthTable[0] and cellHeightTable[0] across the channel range, and then syncs the five checkboxes from those statics. The activity now exposes that state under different names: currentPanel, extraOptionEnabled, autoScanEnabled, autoConnectEnabled, clearPanelData, panelGridWidths and panelGridHeights. Every old reference therefore fails to resolve.

The fix is to point each use at the field or method that now holds the same meaning. I'm not adding compatibility aliases on the activity. ActionDialogListener is being moved to clearPanelData and the other new names at the same time, so this handler should match it rather than keep the old vocabulary alive. A shim would also hide which names are meant to be used.

The mapping needs care in a few places. The old lastOption1 and lastOption2 drive the fourth and fifth checkboxes, and option 2 forces option 1 on. Those meanings fit auto-scan and auto-connect, so lastOption1 becomes autoScanEnabled and lastOption2 becomes autoConnectEnabled. The separate autoConnect assignment in the connection-timing block then also lands on autoConnectEnabled. That means the same field is set false twice. This is harmless and produces the same end state. secondOption becomes extraOptionEnabled, and that is the value the second checkbox is checked from. The existing extraOption assignment stays as it is. I still need to look at whether the activity keeps a field by that name, along with secondOptionAvailable, which the second checkbox's enabled state still reads. The same goes for storedText1, storedText2, storedTextFlag, connectionMode, logEnabled and the timing fields, which this code still uses under their existing names.

The order of operations has to stay the same. The statics are reset first and the checkboxes are synced afterwards. That way the UI shows the defaults, and autoConnectEnabled being false sends the fifth-checkbox logic into its else branch without forcing autoScanEnabled back on. The slot loop keeps its bound of 20. It should match the activity's PANELS constant, which is 20, and the per-panel arrays are sized by that constant, so clearPanelData(i) for i below 20 stays in range. In the channel loop, index 0 still copies onto itself and channel 0 is still reset twice. That behaviour is unchanged, and I'm leaving it alone in this change. The comment above the slot loop still names clearSlot, so I'll bring it up to date with the rename.

Other callers of the old names probably exist beyond the two listeners, and they will fail the build in the same way. I'll grep for clearSlot, cellWidthTable, lastOption and currentPage across the project to catch them.

A test should trigger the OK branch and then check the resulting state. currentPanel should be 0. autoScanEnabled, autoConnectEnabled and extraOptionEnabled should all be false. panelGridWidths[i] and panelGridHeights[i] should equal index 0 across the loop range. Every panel from 0 to 19 should be emptied. The fourth and fifth checkboxes should be unchecked and the first and third should match soundEffectsEnabled and logEnabled. A second case should start with autoConnectEnabled true to confirm the reset still clears it.